Renaming an account from its tile does not work end to end. The rename dialog cannot be wired to the tile that should store and show the confirmed name, and it still points at a screen-width helper that has moved. Renamed accounts should keep their new name.

Today the dialog imports getScreenWidth from app.utils, probably to size its window. The screen-size helpers now live in the StatusBarDarkMode object as @JvmStatic functions, so the import has to point at app.statusbar.StatusBarDarkMode.getScreenWidth. Its callback interface, AccountRenameListener, declares onCancel and onNameConfirmed. The new listener for the account tile implements onCancel and onConfirm(name), then launches saveNewAccountName on the view's scope. So I rename onNameConfirmed to onConfirm, and every place that calls it in the dialog needs a look.

I also drop private from binding. Outside code can then reach the views, probably through the etName, tvCancel and tvDelete aliases the binding now has. One trap remains: the binding constructor takes cancelText before confirmText, and both are TextViews. A swap would still compile but would trade their roles. A test should check three things: confirm delivers the typed text to onConfirm, cancel reaches onCancel, and the name the tile stores matches the input.